The model classes do their null checks and equality through an unclear helper, zh.l_2, with terse methods f and a. That makes the checks hard to read and to trace. The same checks should go through Kotlin's standard Intrinsics helpers across these classes, with behaviour unchanged.

AbTestingInput's no-argument constructor sets testParticipations to B_2.a_2.b, calls l_2.f("testParticipations", ...) to guard against null, and stores the value. equals compares the field through l_2.a. The same l_2 pattern is repeated in StringData, AttributeSizeHint, FilterRange, RequestHeader, the group and consent classes and others. I am replacing each call with its named Kotlin runtime equivalent. l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Intrinsics.areEqual. I could wrap l_2 in a local helper instead, but that would keep an unclear indirection, while the Intrinsics names say plainly what each call does.

The argument order flips: l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site and keep each original name string, for example "id" in ConsentUpdateData and "hint" in AttributeSizeHint. I still need to confirm that areEqual treats null the same way l_2.a does. Tests should check that a null argument still throws and that equals gives the same results as before.